ProfileFormCall, which captures the thirteen arguments of ServiceSetupScreens.ServiceDetailsStep so the step can be invoked again, is typed against Kotlin's standard function interfaces. The neighbouring screen code it works with is moving to the project's own o7 callback types. The class should accept and expose those types so it can be handed the callbacks that code now produces.

Right now ProfileFormCall implements Function2 and declares its callback-style fields as Function1: callback, key, body, subject, label and signature. The description field is a Function0. The constructor takes the same types. DropdownCall, the matching capture class for AttendanceModesStep, is being moved onto o7.e, o7.c_2 and o7.a_2. The settings screen code also takes o7.a_2 for its onBack and onMoreClick. If ProfileFormCall stays on the kotlin.jvm.functions types, it stops lining up with the callbacks its callers now pass. So I switch the interface to o7.e, every Function1 to o7.c_2 and the Function0 to o7.a_2, and I drop the three now-unused imports. Why these names map to those arities is unclear from the names alone, but it is consistent with DropdownCall.

The String, List and int fields stay exactly as they are, and so do the count and flags words. The constructor only changes its parameter types. The part of the class below the constructor, probably an invoke that calls ServiceDetailsStep again, still needs a look so that its signature matches what o7.e expects. Any place that constructs ProfileFormCall also needs checking, to confirm it passes o7 values. A test should confirm that a call built from these captured values hands the same callbacks back to the step.